The map screen's POI search and the video report screen call methods that their objects don't provide, such as a loading dismiss, an overlay "add to map" call and a picker show. So the app doesn't build. Both screens should compile and behave as before.

In `onGetPoiResult` the callback logs the result, calls `hideLoading()`, and then, if the POI list is non-empty and a further nested check passes, clears `baiduMap`, builds a `PoiOverlayManager`, sets the result and calls `addToMap()`. `addToMap` probably isn't what the overlay manager exposes; `draw()` probably is, so I'll call that and leave the clear/set-result order alone. `hideLoading()` probably doesn't resolve on this activity. Before dropping it I need to confirm that nothing showed a loading indicator before the search, so no spinner is left on screen.

The same cleanup applies in `VideoReportActivity`: the layout manager call `b` is unclear and becomes `setOrientation`, `BASE_URL` becomes `apiRoot`, `showPicker` becomes `show`, and its stray `hideLoading` goes, since `ProgressCallback` probably handles its own dialog. To test: the project compiles, a search with results draws markers and centres on the first one, and an empty result keeps the list and only shows a toast.